The debug floating button in the app can be tapped and dragged, but holding it down does nothing. A long-press on the button's stack view should fire its long-click action, the same way a normal view would. Today the custom touch handling swallows the gesture. Holding still past the system long-press timeout should trigger the long click. Dragging must not trigger it, and releasing after a long press must not also count as a tap.

The touch listener on DebugFloatingButton handles ACTION_DOWN and the rest of the gesture itself, so the view's built-in long-press detection never runs. The handler tracks `moved`, which oddly means "still a tap". It starts true on down. It becomes false once the finger moves by touchSlop or more, and from then on the view follows the finger. On UP or CANCEL it calls performClick when the signed X difference is under touchSlop and `moved` is still true. Nothing ever calls performLongClick, so any long-click listener on stackView is dead.

I'll imitate what View does internally. On down, I post a Runnable on stackView with ViewConfiguration.getLongPressTimeout(), and it records the result of performLongClick in a `longPressed` flag that is reset on each down. I cancel the runnable as soon as a drag starts and again on UP/CANCEL. The click path also checks `!longPressed`, so a handled long press doesn't also produce a tap. Using the long-click result rather than just "timer fired" means an unhandled long press still falls through to a click, which matches platform behavior. A GestureDetector would be heavier and would fight the existing slop logic.

Tests should check three cases. Holding past the timeout fires the long click once and no click. Dragging before the timeout fires neither. A quick tap still clicks.